In CallSiteUtils, the static table that records how each interface method (with its parameter list) is bound to a source method is named `providers`. It does not hold providers. It holds `Mapping` entries. The name misleads anyone reading the bind and invoke code, so the field should be renamed to describe what it stores, with no change in behaviour.

The static `providers` field is a Guava HashBasedTable<String, String, Mapping>. The doc comment says its row key is the interface method name followed by its parameter list, and its column key is the source method name. During binding it gets `put` with `interfaceMethod.getName() + ImmutableList.copyOf(mapping.parameterTypes)` and `srcMethod.getName()`. On invocation it is read with `methodName + argTypes` and `methodName`. Every value is a `Mapping`, so "providers" does not match what the table holds. Renaming the field to `mappings` matches both its value type and the surrounding comments.

This is a rename only. The three references are the declaration, the `put` in the bind path and the `get` in the invoke path, and all of them change together. The field is private, so nothing outside the class should be affected, though a quick search for any reflective access by name is worthwhile. I am deliberately leaving the known quirks alone, including the null mapping when no key matches and the Integer-versus-int key mismatch. Existing tests covering bind-then-invoke should pass unchanged, which is the check that matters here.